Applying to join a group gives no lasting feedback. After the applicant presses 发送 on the apply form, the form should close, and reopening the group page should show 审核申请中. A membership record with no isTop value should count as unpinned rather than breaking the page. The group list should show each group once, with a member count.

The group page test currently stops once the join button starts ApplyGroupActivity with the group id in the "id" extra. Nothing checks that sending the application does anything. The applicant should leave a record behind. The companion list test seeds it as an imGroup row with groupState "0" next to an accepted member with groupState "1". The page should then read that pending state back and show 审核申请中 in place of the join action. So I extend the test to launch the form from the captured intent and click 发送. It then waits for the form to finish, reopens the page, and waits for that text. Waiting matters because the save and the reload are probably asynchronous.

I also drop isTop from the pinned-member fixture. Real membership rows may lack that field, and the page should treat a missing value as not pinned. The membership rows share the imGroup table with the group itself. So the list tab probably has to filter them out, or it would show the same name several times. The other test pins this down: the name appears once, and the member count is "1人", counting only groupState "1" and not the pending asker.